Tests and collaborating code cannot reach the internal state of the basic spaces search screen: its view binding, the scope and result adapters, the query-change switch, the empty-avatar query and the message debouncer are all private to the fragment. That leaves no way to check which adapters are wired up, drive the debouncer, or inspect query state from outside. These members should be readable from outside the fragment, with their current behaviour unchanged.

Right now BasicSpacesSearchFragment keeps binding, emptyAvatarState, queryChangeEnabled, scopesAdapter, resultsAdapter and debouncer private. Anything outside the class, a test above all, can only watch side effects such as posted LiveData values. It cannot check the adapter instances or the flag that gates query changes. The same kind of opening is happening in other screens and view models, so I am following that project-wide direction instead of adding narrow accessor methods one by one. I am dropping the private modifier so these members become public. Reflection would be brittle. Internal visibility with a testing annotation might also work, but public matches what the neighbouring classes are getting and probably avoids any module-boundary problem. tagSearchActive stays private for now because nothing needs it yet.

The semantics must stay exactly as they are. binding still throws through requireNotNull outside the window between onCreateView and onDestroyView. scopesAdapter and resultsAdapter stay lazy. If resultsAdapter is touched before onAttach has injected avatarLoader, it would hit an uninitialised lateinit, so callers need to respect the lifecycle. The debouncer still throttles to one item per 200 ms and posts to the main looper, so a test has to advance that looper before it can observe the shown message. Tests should pin down that scopesAdapter and resultsAdapter keep the same instance on repeated reads, that binding throws after the view is destroyed, and that queryChangeEnabled and emptyAvatarState keep their defaults (true and an empty SearchQuery) until they are changed.